The saved-content screen's header overflow menu is built on our own opaque popup wrapper. That wrapper hands over its menu, listener and anchor helper through loosely named, cast-heavy fields, and it takes callbacks typed with unclear internal interfaces. The showing logic, including the anchor check and the "already showing" guard, is copied by hand into each click listener. I want the header menu (and the article item menu alongside it) to use the standard AndroidX popup menu and plain Kotlin function types. Behaviour should stay the same: the same menu resource and anchor, and the same three actions routed in the same order. The point is that the code becomes readable and testable.

Right now `onClick` builds a `PopupOrEventBuilder` on the hamburger `ImageView`, inflates `my_gazeta_saved_content_more_header_menu` and assigns a `DispatchingCallback` to a field called `listenerOrUptime`. It then casts `popupOrTimestamp` to `PopupAnchorHelper` and shows it by hand. If the helper is not already showing, it calls `showPopup(0, 0, false, false)` when there is an anchor view. Otherwise it throws `IllegalStateException`. The three callbacks are held as `ep.a_2`, a type whose meaning is unclear from its name. This only works because the field names and casts happen to line up, so nobody can safely touch it.

The fix is to use `androidx.appcompat.widget.PopupMenu` directly, with the same context, anchor and gravity 0. I call `inflate` with the same menu resource, register `DispatchingCallback` through `setOnMenuItemClickListener`, and call `show()`. The library's `show()` already does what the hand-written block did: it leaves a popup alone if it is already showing, and throws when there is no anchor. So I can keep the existing comments about those cases and drop the duplicated branch.

I considered keeping the wrapper and just renaming its fields, but that would keep the casts and the copied show logic. The callbacks become `Function0`, since header actions take no arguments. `DispatchingCallback` then has to accept `Function0` and, in mode 0, implement `PopupMenu.OnMenuItemClickListener`. That class needs checking, because its casts depend on the argument order mark-all-as-read, delete-all, about. `HeaderHolder`, which builds this listener, also has to pass Kotlin lambdas. The article menu listener gets the same treatment, with `Function1` and `Function2` and a new `ArticleMenuItemListener`. There, `popup.getMenu().findItem` replaces the `HomeSectionC` cast.

A Robolectric test should click the hamburger and confirm that a popup list appears with the header menu's items. Clicking each item should invoke exactly the matching lambda: mark-all-as-read, delete-all or about-more. For the article menu, the test should check that exactly one of mark-as-read and mark-off-read is visible, depending on the read flag. Both of those items should route to the mark-as-read callback.